Several loose ends in the player need fixing. On first start, a download that is cut off, for example by closing the app, leaves a half-written file under the song's or image's real name, and later runs treat it as complete. A song file that is missing or cannot be decoded fails silently, and playback then goes on with a broken player. The index-70 lyric image comes from the 320 set while every other lyric image comes from the 240 set. The About and Help screens can show no logo at some widths. Some connections are also never closed.

Today the download loop opens a FileConnection under the final file name. It calls create() and streams into that file. If the download fails or throws inside the try, the catch deletes the file. That does nothing when the process is simply killed mid-transfer. What remains is a short file with the proper name. On the next start it passes the existence check, so the app will later try to show or play a truncated file. I want a file to appear under its own name only once it is complete.

My approach is to keep the real name from filecon.getName(), close that connection, and open a sibling with ".part" appended under fullMusicPath. Any stale ".part" left by an earlier cut-off run gets deleted before create(). At the end of the try, after the write finishes, I call filecon.rename(name). The catch already deletes on failure, and now it deletes the ".part" file. Rename takes a bare name, not a URL, so passing name is right. I prefer this over checking file lengths against Content-Length at startup, because that would need a server round trip or stored metadata. A killed run can still leave a ".part" file behind, but nothing reads that name, and the next run removes it.

Playback has two gaps. When a player is replaced, the old one is only deallocated. It should also be closed so its resources are actually released. The creation block catches only IOException and MediaException. It prints the trace and then carries on to the volume setup and start with a player that is half-built or null. Any other runtime failure escapes the block entirely. I will catch Exception and put the message into the alert as "Error Playing the Song. Error message: ...". I will show that alert over the current displayable and return early so nothing tries to play.

The smaller fixes go together. Index 70 should fetch image_h0 from the 240 path like the rest of the set. The test helpers then stop seeding and checking a separate 320 copy. On the About and Help forms, the 320 logo branch is guarded by a width above 300. Widths that fall through the earlier checks without exceeding 300 probably get no logo, so that branch becomes a plain else. The connectivity probe opens an HttpConnection and a FileConnection and never closes them, so both get closed. The splash screen also needs to close its stream and connection when a read fails.

The tests should cover two cases. One serves half of 1.mp3 and then stalls. It checks that storage ends up with exactly one half-length file and that 1.mp3 does not exist. The other overwrites 1.mp3 with junk and waits for an Alert whose text starts with "Error Playing the Song" once the current track ends and the player is rebuilt.